Fonts loaded from OpenType files with CFF outlines need their charset kept so a subset can be rebuilt and written out. Today the table read from the font cannot be handled as a charset, so the subsetter has nothing uniform to count or write. The goal is to embed CFF-based fonts correctly.

FormatTable holds a format byte, an array of codes for format 0, and a growing array of EncodingRange pairs with a count. It is a standalone class, so code that works with the new CffCharset (counting named glyphs, writing ranges) cannot take a charset parsed from the font. I'll make FormatTable extend CffCharset and pass the format to the super constructor. That way the parsed table can go straight to code that expects a charset, without copying into a fresh object. EncodingRange now extends CharsetRange, so the range types already line up.

The base getGlyphCount sums its own ranges, but FormatTable stores data in its own fields, so I override it. For format 0 the count is the length of ints, or zero when ints is null. Otherwise I add getLength() + 1 over the first count pairs, because the array can be longer than count. I also add an addRange overload that takes an EncodingRange and forwards to addPair, plus getters and setters for the codes. One open question: writeTo and getSize in the base still read the base's ranges, which may be empty here, so they need a check. Tests should pin the glyph count for format 0 (including a null codes array) and for range formats.